The request header table in the HTTP channel class and in the report polling thread is named `hearder`, a misspelling of "header". It makes the code harder to read and search, and it is easy to copy into new code. Both classes should call this field `header`, and request behaviour should stay exactly as it is now.

In HttpComm, a private Hashtable<String, String> called `hearder` is filled with a Content-Type of "application/x-www-form-urlencoded;charset=gb2312". It is then passed to ClientUtil.SendMessage with the request bytes and address. ReportThread has its own private field of the same misspelled name and uses it the same way. The only problem is the name. Nothing in the logic is wrong, so this is a rename: the field declaration and each use in both classes. The header key and value, the call arguments and the surrounding logging all stay as they are.

Both fields are private, so outside code probably cannot refer to them. Still, a project-wide search for `hearder` is worth it in case the name appears elsewhere, for example in subclasses or reflection. I am leaving ClientUtil's parameter names alone. The rename changes no behaviour, so a successful compile with the same Content-Type header sent on submit and report requests is enough to pin it down.